The test helper that signs the owner in does not go through the app's real login path. It builds a user-info object by hand and puts it straight into the user manager. Because of that, tests that depend on a logged-in owner skip the login and user-info requests completely, and they miss whatever the app really does with the server's answers. Signing in for tests should follow the same route the app takes after an SMS-code login, with the answers coming from the stub server.

The owner's canned profile should also look like a real one: a project that is under way, a quality-assurance number, and a community name. Then screens that read those fields behave as they would for a real user.

Today the helper in AppHost creates an ExtendedUserInfo and fills in the uid, mobile numbers, nickname, token and an expiry one day out. It attaches the serialized bytes of ownerInfo(), calls parseUserInfoRsp and passes the result to the user manager with setUserInfo. Nothing goes over the network. So the code that handles a login answer and a user-info answer never runs in these tests. Any state that code sets up, apart from what setUserInfo covers, is probably missing, and it is never checked.

I want the sign-in to drive the same requests the login screen uses. The helper will take the StubServer and set up two canned replies. The first is a UserAppLoginByMobileToken answer with uid "u1" and a signature. The second is UserAppGetUserInfo returning ownerInfo(). It then runs the mobile-token login request and the user-info request through StubServerConnection.execute. I call the request builders directly rather than opening LoginActivity and clicking through it, because sign-in is only setup for other tests. Doing it through the UI would make every setUp slow and tie it to the login screen's layout. Afterwards the helper asserts isLoggedIn() and throws an AssertionError if it is false, so a broken login shows up as a clear setup failure and not as some confusing failure later on.

Several places need the signature that a login answer carries, so I make it a shared helper. It takes the skey and sets the expiry one day from now. LoginTest can use it in place of its inline Signature builder, and it can use ownerInfo() in place of its private userInfo(). The new password-login test uses it too. The profile needs fixing at the same time. The project state changes from 8 to 400, and the project gets a quality-assure number, "QA-0001". The owner gets an empty community name, which is probably there so that whatever reads str_community_name finds a value instead of nothing. I still need to check that 400 is the state those screens treat as an active project.

Every caller of logIn() has to change to pass connection.server, for example DynamicsAndReportsTest, and any others I find with a search. Callers now have to have the stub server connection open before they sign in. Tests should show that after logIn the user manager reports logged in and the stub server received both commands. The project feed and report pages should then load for project "p1". The password-login test should show that account.Login is followed by a user-info fetch and ends on MainActivity.